On the Rewards screen, the Dom should be able to approve or delete reward presets that the sub has drafted. Today the per-preset action buttons do not reliably show up for the Dom, so drafts can't be acted on. Approving should make a draft adopted and active. Deleting should remove it from the server and from the list.

In PresetsListLambda, each RewardPresetDto goes to RewardsScreenKt.RewardPresetCard. The card's second argument is currently fed from PointsUiState.isLoading. That argument is probably the flag that decides whether the card shows its edit actions, such as Approve and Delete. So right now those actions depend on whether a load is in flight, not on who is looking. Once loading ends, the Dom probably loses the buttons, and a sub could see them during a load. The right input is PointsUiState.isDom. I'll read it the same way the loop already reads summary, and name the local showEdit to make its role clear. I still need to check that isDom is filled in correctly for both roles before the list renders.

For coverage I'm adding domAdoptsDraftDeletesPreset to RewardsTest. The sub creates "Movie night" and "Late bedtime" through RewardsApi.createPreset, and the test confirms the server marks "Movie night" SubDrafted. It then starts as the Dom, opens the Rewards drawer and presses Approve on one card. It waits until that preset's ownershipStatus is Adopted and checks that isActive is true. It then deletes the other preset and waits for it to leave both the backend and the UI. Last, it scrolls to the surviving card to show it is still listed.